The workout-state singleton's fields have misleading names. The pause screen formats the elapsed workout time from a field called calories, and it drives the progress line from sets and restSeconds. This makes the pause, ready and complete screens hard to read and easy to break. The fields should be named for what they actually hold.

In the pause fragment, the pause-time label is formatted with DateUtils.formatDuration from TrainState.calories, so that field really holds elapsed seconds. The progress line takes TrainState.sets and TrainState.restSeconds. From the ready fragment, sets is a 1-based index of the current action and restSeconds counts up through the current action's time. The field names say something else, and that invites mistakes like displaying calories as a duration. I rename them to elapsedSeconds, actionNumber and actionSeconds. I don't add mapping comments or wrapper accessors, because those would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The null-action guard, the title text and showPauseNative stay exactly as they are. TrainState itself and every reader have to change together. That includes the ready fragment's counters and comments, the countdown presenter's take() bound and TTS choice, and the complete fragment's summary, where reps, actionIndex and duration also get clearer names. A test should check that the pause screen still shows the same elapsed time and progress as before.